After a MainThreadRunner is disabled, work posted from a background thread can still end up queued on the main-thread handler and run later. A caller that disables it needs a firm guarantee: once disabling returns, nothing runs that was posted off the main thread.

Today `enabled` is a plain field. `setEnabled(false)` writes it and then calls `removeCallbacksAndMessages(null)` on `handlerQueue`. Meanwhile the run path on a background thread reaches `handler.post(runnable)` without looking at the flag again. This gives a race. A caller can pass an earlier enabled check, and then `setEnabled(false)` can clear the queue. After that the caller posts anyway, and the runnable survives the clear. A background thread may also never see the write at all, because nothing makes it visible across threads.

I'll make `enabled` volatile so reads are fresh, and make `setEnabled` synchronized. The post becomes a check-then-post inside `synchronized (this)`. That way the check, the post, and the flag change plus queue clear cannot interleave. A volatile field alone would not close the gap between the check and the post. The inline `runnable.run()` branch stays outside the lock. A test should disable the runner while another thread posts, then confirm no runnable fires afterward.